The view holder helper used by our list adapters has two names for most of its setters: a "2"-suffixed one that does the work and a plain one that just forwards to it. The plain one is missing for background colour and background resource. Callers mix the two forms, which is confusing and clutters the API. We want one plainly named method per operation, with behaviour unchanged.

In CommonHolder, setTextColor2, setImageResource2, setTag2 and setOnClickListener2 do the real work, and setTextColor, setImageResource, setTag and setOnClickListener only forward to them. setBackgroundColor2 and setBackgroundResource2 have no plain counterpart, and inflate2 is the static factory. Title3dAdapter calls setTextColor2, setBackgroundColor2 and setOnClickListener2. Helpers such as setTextColorRes and setBackgroundRes route through the suffixed versions. I'll rename each suffixed method to its plain name and drop the forwarders. Keeping the "2" names and deleting the plain ones would also remove the duplication, but the plain names read like the Android view methods they wrap. setTextColorRes and setBackgroundRes then call the renamed methods, and their signatures stay as they are.

Because the "2" names go away, every caller has to move in the same change or the build breaks. In Title3dAdapter that covers the name colour, the swatch background and the click on item_title. ColorAdapter, MarksAdpter and AppointAdpter need the same edits, and the other adapters still need a search for any "2"-suffixed or inflate2 call. Runtime behaviour should stay the same. The swatch still relies on Color.parseColor, and INVISIBLE still keeps the row aligned. The main check is that the project compiles. A simple holder test could also confirm that the colour, background, tag and listener land on the target view.